On the Cisco VPN page, the CA URL and CA domain fields are fetched with a hard-coded instance index of -1 rather than through the normal single-parameter lookup. They should resolve like the page's other parameters, so their labels, values and saves come from the right parameter.

In CiscoPanel's setup, the CA URL and CA domain entries are fetched with ps.getParameter(name, -1). The returned parameter supplies the label text through getDisplayName(). Its getGuiRepresentation(prefSize, true) result replaces jTFCAUrl and jTFCADomain. The -1 is a magic index. It probably does not name a real instance, so the component may be bound to a parameter other than the one the page edits and saves. I have not confirmed how getParameter treats -1 and still need to check that.

The simplest fix is the one-argument getParameter(name). It leaves instance resolution to the ParameterSet instead of the panel guessing an index. I will check that it returns the same parameter the page later saves and shows to search and Ctrl+F2. I will also look for other panels that pass -1. A test should show that a value typed into CA URL reaches setup.ini on Save.